Several scanner screens misbehave and the tests do not catch it. After the page grid changes through its confirmation dialog, the page numbers under the thumbnails should still count from 1. A page added through the grid's add tile should appear in the printed PDF. In the add-text editor, tapping beside the text and then where its close icon was should keep the text. An edited page should still come back from the single-page screen when the page list holds an empty entry. Each of these loses or mislabels pages, so the tests should hold them.

Right now FileScannerActivityTest only checks counts and results at a coarse level. After the positive button of the grid dialog is clicked, it asserts that the adapter holds 3 items and moves on. It never looks at the item_index label a page shows. The print test opens the screen, prints and expects 3 PDF pages, so pages added during the session are never exercised. The text-editor test types "已审核" and saves straight away, with no touches in between. The single-page test runs with whatever page list earlier setup left behind.

Each gap matches a user-facing fault that is probably being fixed in the screens themselves. Index labels can go stale when items change but bound views are not refreshed. The print path may read a page list that does not include newly added paths. The add-text view probably keeps hit-testing its close icon after the text is deselected and the icon is no longer drawn. The solo edit screen may look pages up by position in a list that can contain an empty string. I'm writing the tests against the behaviour a user sees, not against any one fix. That way they keep holding however the screens change inside.

For the grid, I wait until the RecyclerView has no pending layout and then read the label at position 1. Position 0 is the add tile: clicking it starts an activity for result. The first real page is therefore at 1, and its label must be "1". For printing, I click that tile and capture the started intent. I reset the app's image list with clearMoreImagePathList and addImagePath, using one existing page as the "new" image. I feed the result back with receiveResult, then expect 4 PDF pages. For the editor, I dispatch two real down/up touch pairs on add_text_view. The first lands at (2, 2), which is beside the text. The second lands at about 0.86 of the width, and 0.08 of the width above the vertical centre. That second spot is my estimate of where the close icon sits, and I should check it against the view's drawing code. Saving must still return result code 67.

For the solo edit case, I set the list through setMoreImagePathList to an empty string followed by the three pages. The empty entry comes first, so any code that indexes positionally or decodes every entry would trip on it. The existing assertions about the edited page coming back then cover it.

Other tests change alongside these. PapersScannerActivityTest gains a case where the photo file is deleted before saving. PapersAutoSaveActivity skips the gallery save when decoding returns null and shows "保存失败". The LanguageAdapter hides the hook view for languages that are not current. All of this keeps the suites consistent with the fixes.